Several ticket screens receive their error presenter from a class named DefaultErrorPresenter2. In the tarif zone list fragment's injector, that class is imported from feature.app.business.base.errors. Sibling ticket screens import a class of the same name from other packages. The goal is for these screens to depend on the single shared DefaultErrorPresenter in de.belsanex.busguide.core.errorhandling instead. Error handling should come from one place, and the suffixed variants should no longer be what the ticket fragments are wired to. Behaviour for users should stay the same.

Right now TicketTarifZoneListFragment_MembersInjector holds a Provider<DefaultErrorPresenter2> imported from feature.app.business.base.errors. It takes that provider in both its constructor and the static create factory, and injectDefaultErrorPresenter assigns the value to the fragment's defaultErrorPresenter field. The sibling injectors use the same name but import it from app.shared.base, ticketlib, ticketing.core and, for the relation list, feature.app.business.base.errors. That scatter is the real problem: the ticket screens share one concept but are tied to separate classes.

The fix is a type swap in every spot where the error presenter type appears. That covers the import, the provider field, the constructor and create parameters, and the injectDefaultErrorPresenter parameter. All of them now use DefaultErrorPresenter from de.belsanex.busguide.core.errorhandling. The presenter and adapter providers stay exactly as they are. I am not adding an alias or an adapter around the old class. That would keep two types alive and defeat the point of having one.

This injector only compiles if other code agrees with it. The defaultErrorPresenter field on TicketTarifZoneListFragment must be declared with the new type. The Dagger graph must be able to supply the core DefaultErrorPresenter, so the binding of the old class probably has to move or be replaced. I still need to check whether anything else constructs this injector or calls injectDefaultErrorPresenter directly. The same reasoning applies to the relation list, categories, my-tickets pager and ticket detail fragments. A test should build the component and confirm that the fragment ends up with a non-null DefaultErrorPresenter of the core type after injection.